Several names in the app describe things they are not. HardwareTokenPresenter.getLoginInfo returns a VerifyRequest. MineFragment.setRefreshing actually marks the Mine page selected. AccountLoginFragment's logoView is really the close button. These names mislead readers. They should be renamed to match what they do, with no change in behavior.

In HardwareTokenFragment.submitToken I read uid, account and password through getLoginInfo(). That method only returns LoginPerformer's VerifyRequest, so the name suggests a different object than the one I get. I'm renaming it to getVerifyRequest() and updating all three call sites here. I'm keeping the three separate lookups rather than caching the request in a local, so this stays a pure rename. The SHA-1 hashing of the password is unchanged. Anything else that calls getLoginInfo still needs to be found and updated, or the build fails.

The same cleanup covers two other names. MineFragment.setRefreshing becomes setTabSelected, since it only forwards to setPageSelected. That means MainTabListener's calls and its comment need updating. AccountLoginFragment's logoView becomes closeButton, and the comment that explained the mismatch can go. Since no behavior changes, the useful test is that the project compiles and that the hardware token submit still sends the same uid, account and hash as before.